The names in the 3DS challenge start-up path do not match what the values are, which makes the code easy to misread. The challenge callback calls its URL origin an "endpoint" and its path name a "transactionId". That puts two different "transactionId" values side by side when authentication starts. The second one is really the request's directory server id. The service also calls its request a "config".

I want every name to say what the value is, including the public request constructor parameter and its getter. Behaviour must stay exactly the same.

Today `ChallengeCallback` holds `endpoint` and `transactionId`. The class comment has to explain that these are really the URL origin and the path name given by `startChallenge`. In `onSuccess` it builds a `ChallengeController` from the endpoint, activity, session and the HTTP factory it reads through `ThreeDsService.getConfig(service)`. It then calls `startAuthentication` with the client, its own `transactionId`, the request's `getTransactionId()` and the request's timeout. Two unrelated values share one name in one call. The controller's comment treats the third argument as a dsId that stands in for sdkAppID and SDK reference, so "transactionId" is wrong there as well.

I am renaming rather than adding more comments, because the comments already had to excuse the names, and comments drift. The fields and constructor parameters become `origin` and `pathName`. `ThreeDsService` gets `request` in place of `config`, and its accessor changes to match. On `ThreeDsRequest`, the stored id becomes the directory server id, and the constructor's `placeholder` parameter becomes `activity`. The Kotlin-style defaults constructor with the mask also needs its parameter names and comment updated. I still need to check every caller of the old request getter and of the service accessor, because the getter is public and its rename breaks those callers. Alongside this, `ChallengeController` switches to calling `getHeaders` and `getVersionBus` for the same reason.

Nothing should change at run time. The values are still read when `onSuccess` runs, and a null directory server id still goes through. A test should check argument order: the path name second, the request's directory server id third, and its timeout fourth. It should also check that the origin and HTTP factory reach the controller.